The user rank list row adapter no longer fits the shared recycler adapter base it extends. Its constructor and row-binding hook use types the base does not accept. Rank rows need to build and bind through that common base again so the ranking list shows each user's details.

Right now UserRankItemBinder takes a DialogParams and overrides bind with an ItemViewBinding parameter. BaseRecyclerAdapter now takes a ThreeArgFunction inflater. Its bindViewHolder calls every row hook, including bind, with a ViewRootProvider. So this constructor does not match the super call, and the override does not match the base method. The sibling binders and dialogs, such as AppRankItemBinder, TreasureBoxAdapter, ShareUserAdapter and the preview dialogs, are being moved to the same two types. I'm aligning UserRankItemBinder with them rather than giving it its own generic base, because the base is no longer parameterised.

The body stays as it is. It still casts the binding to ItemRankUserBinding and the item to UserInfoEntity, so a wrong binding type, a wrong item type or a null item throws. Because bind is the only hook overridden here, a notify with payloads should fall back to a full bind, going by the base's description. A test should check that binding a UserInfoEntity row through bindViewHolder reaches bind and fills the rank row views. It should also check that a mismatched item type fails with ClassCastException.